After deleting a weight entry, the edit screen reports the delete back to the weight list by reusing the list's request code as its result code. This mixes up two separate meanings and is fragile. The delete should be signalled with a proper result code, and the list should still refresh afterwards.

Right now EditWeightActivity calls setResult with ViewAllWeightActivity.REQ_CODE_EDIT_WEIGHT after a delete. In onActivityResult, the list checks the request code and then accepts either RESULT_OK or that same constant as the result code before calling viewAllWeight(). It works only because both sides use REQ_CODE_EDIT_WEIGHT, which is 1. That is probably the same value as RESULT_FIRST_USER, but the two constants mean different things. If someone renumbers the request code, the delete signal silently changes with it. I could add a dedicated result constant, but Android already provides RESULT_FIRST_USER for custom results, so I will use that on both sides.

The edit screen's delete path sets RESULT_FIRST_USER, and the list treats RESULT_OK or RESULT_FIRST_USER as a reason to reload. RESULT_CANCELED, which covers a missing entry or backing out, still leaves the list alone. The Javadoc on REQ_CODE_EDIT_WEIGHT and the inline comment both need updating so they stop describing the old double use. A test should confirm that a delete, a save and a cancel each lead to reload, reload and no reload respectively.